On the third-party account activation screen, the activate button does not become enabled from the phone and verification code fields. Typing the password drives it instead, and typing the code can turn it off again. The button should enable once a valid phone number and a non-empty code are entered, so users can finish activation after QQ or Weibo sign-in.

The activity attaches ThirdRegFirstTextWatcher to passwordInput and ThirdRegSecondTextWatcher to codeInput. phoneInput has no watcher. By their own docs, the first watcher is for the code field: it checks the phone is valid and the edited text is non-empty. The second is for the phone field: it checks its text is a valid number, hides the hint and enables the button. So password text is read as the code, and code text is checked as a phone number, which a code like "123456" fails, so the button is disabled.

The fix is to attach the second watcher to phoneInput and the first to codeInput. Nothing then watches the password. The watchers also refer to the button as submitButton. I'm renaming those references to nextButton, the field this activity already uses, along with the editor action listener and the watcher comments. The comment above the disabled button should name the phone and code fields. One edge case stays: the first watcher leaves the button alone while countText is shown. The sign-in test should fill phone, password and code, tap third_reg_next through AppRun.tap, and expect the thrreg request, which probably only fires if the button is enabled.